The favorites screen is hard to work with. It extends a base class with an unclear name and calls toolbar, up-navigation, ad and toast methods whose names say nothing about what they do. This matches neighbouring screens that now use standard AppCompat, AdMob and MDToast types with the shared banner helper. The player chooser is also wrong. Its labels do not line up with the actions they start, so tapping "MX Player" opens something else. The last entry, "choose", does nothing. Each label in the chooser should launch what it names, and the screen should read like the other screens.

Right now Favoritos extends b.c.b.e_2. It stores its ad as type j and shows every message through b_2.d(..., b_2.h, n). It loads the banner with BannerAds.load. It overrides b0 to delegate to onBackPressed, and in onCreate it configures the toolbar through d0, V(), X and b0. None of these names says what it does. The comment above onSupportNavigateUp-style behaviour and the context comment in onCreate both have to refer to these opaque names too. The sibling screens Search, Recentes and IptvLists are moving to AppCompatActivity, AdView, InterstitialAd, MDToast and the app.iptv.common.ads.AdsBanners helper, so this class should use the same types.

The real bug is in showPlayerChooser. The items array has seven labels: "App Player 1", "App Player 2", "MX Player", "MX Player Pro", "Vlc Player", tvLabel and "choose". The switch dispatches on position, with case 0 for the internal Atividade_tv player, 1 for com.mxtech.videoplayer.ad, 2 for the pro package, 3 for VLC, 4 for the LocalCast/DLNA package and 5 for the last branch. With "App Player 2" at index 1, every label after it is off by one. "MX Player" starts the Pro branch, "Vlc Player" starts the cast branch, and "choose" at index 6 has no case at all, so it falls to default and silently does nothing. The existing comment even admits this.

I could add a seventh case and shift the others down, but there is no second internal player branch to put at index 1. Dropping "App Player 2" from the array brings the labels back in line with the cases that already exist. That leaves six labels for cases 0 to 5. Index 1 is MX Player, 2 is MX Player Pro, 3 is VLC, 4 is tvLabel for casting and 5 is "choose". The comment about index 6 falling through can then shrink to the general warning that case numbers follow array position.

Case 0 declares local variables such as customShared and myEditor, and case 4 declares locals with the same names. In a single switch body these names share one scope. I am wrapping case 0 in its own braces so each case's locals stay separate and the code compiles cleanly as the cases are edited. The other cases already return or live inside try blocks, and I am not restructuring them.

For the mechanical part, the superclass becomes androidx.appcompat.app.AppCompatActivity and the ad field becomes com.google.android.gms.ads.AdView. Each b_2.d call becomes MDToast.makeText(context, text, MDToast.LENGTH_LONG, type), and I keep the type argument each call already had, 0 in most places and 3 for the invalid-link message in the cast branch. b0 becomes the onSupportNavigateUp override, and onCreate uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. loadBanner calls AdsBanners.load with the same arguments. The imports follow. I should check that the app.iptv.common.ads package and the MDToast dependency are available to this module, and that no other code calls the old b0 or relies on the field type j.

A test should pin down the chooser mapping. Selecting each label should start the expected target: Atividade_tv for the first, each player's package or its store listing for the next three, the LocalCast flow for tvLabel, and the fifth-case behaviour for "choose", which must not be a no-op. The up arrow should finish the activity, and the install prompts should still open the store listing without saving a recent entry.